Our click listeners are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, and every call site has to move to the agent's `c` helper instead. Tap tracking should keep working with handlers that behave exactly as they do today.

In this view holder, the click listener on `viewBinding.root` is registered through `c_2.C(...)`. The lambda calls `onCustomerLocationTileSelection.invoke()`. The same helper is used across the codebase: tokenisation activities, the pause-saving fragment, `SetPinView`, the awards hub holder, `DailyIqTileViewHolder` and others. We want all of them to call the agent's `c` class. I am not changing how listeners are attached, and I am not switching to plain `setOnClickListener`, because tap tracking should still go through the agent. The change is a straight rename: fix the import, then fix the call.

The lambda bodies stay as they are. Kotlin sites use either the imported short name or the fully qualified name. Java sites use either the fully qualified name or an import, so each form needs its own edit. I still need to search for any remaining `c_2` references so the build does not break. A test should check that tapping the root still fires `onCustomerLocationTileSelection` exactly once.